The text-to-speech activities keep the word loaded from the "WORD" preference in a field called `s121`. Similar opaque names like `temp0001` and `quantire` appear elsewhere. A reader has to trace each one back to learn what it holds, which makes the trimming and empty-check logic harder to follow. Names should say what the value is. Behaviour must stay exactly the same.

In this skipper activity, `s121` is read from the "detail" preferences under "WORD". If it splits into more than one token on spaces and ends with a space, one trailing character is dropped. It is then placed into `TextTOSPEAK`, and the instruction view `ins` is shown when it is empty. Nothing about that is wrong. The name just hides the meaning, and the same `s121` field is repeated in the sibling text-to-speech activities. I'll rename it to `word` there too, so all of them read alike. `s1` still shares the declaration line and I'm leaving it alone, since it isn't what's in question here. A rename can't change the split/endsWith/substring sequence or the `equals("")` check, and the preference key "WORD" and its default stay as they are.

The same cleanup fits the adapter's `temp0001`/`tempy0001`, which become `selected` and `selectedEntries`. In Mispronounce, `quantire` becomes `word` and `sonng_name` becomes `tappedWord`. Every use of each name has to change together, and the rest of each file still needs a look for leftover references, or it won't compile. There is nothing new for a test to cover. A quick check that a stored "cat dog " still shows as "cat dog" and an empty value still shows the instructions is enough.